If a batch of media scans is stopped while one of its paths is still being scanned, that scan's completion later arrives on a binder or background thread and the old batch carries on. It then either fails on a cleared connection or continues its remaining paths on the connection of a batch started afterwards. Stopping should end the batch: the path already in flight may still report, but no further paths from it should be scanned, and a newly started batch must run undisturbed.

Today the client created in start() keeps its position in mNext and, in scanNextPath, always goes through the mMediaScannerConn field. It disconnects and clears that field after the last path, or otherwise calls scanFile on the next path. Completions come back off the caller's thread. If stop() has run in the meantime, the field is null or belongs to a later start(), and the client has no record of which connection it was given. So it probably throws on null, or scans b.jpg on the new batch's connection, and may even disconnect that batch early when it reaches the end of its own array.

My plan is for each client to remember its own connection when onMediaScannerConnected fires and to compare it against the field at every step. If they differ, the batch has been stopped or replaced and it simply returns. Since the check and the use of the field race with start() and stop() on other threads, I'll make start() synchronized and do the check-and-act in scanNextPath under the same MediaScanner monitor. stop() probably needs to take that lock too; I still have to look at it. Tracking a separate "stopped" flag would not tell apart a stopped batch from the batch that replaced it, which comparing connections does.

The test should start a.jpg and b.jpg, then stop while a.jpg is held inside the host media provider by a latch, and start c.jpg before opening the latch. Afterwards the listener should have seen exactly a.jpg and c.jpg. Waiting briefly once those arrive should catch a late b.jpg. The gate has to default to open so the existing ordering test is unaffected.